The nested-record read and write code in the serialization classes uses an unclear local name, arrayOfByte, for the length-prefixed byte buffer. Readers have to work out what it holds. Give it a plain, meaningful name across these classes so the pattern reads clearly, with no change to behaviour or wire format.

In Enchantment, reading a nested Item takes an unsigned short count. When count is greater than zero, it reads exactly that many bytes into a buffer and parses a fresh Item from a DataInputStream over a ByteArrayInputStream wrapping that buffer. Writing works the other way: the Item is serialized into a byte array output stream, and its length is written as a short, followed by the bytes. The buffer is called arrayOfByte, which says nothing about its role. I'll call it data in both the read and the write branch. Item repeats the same block for attributes, requirement, experience, bonus, description and materials, and probably other classes do too, so the rename goes there as well to keep things consistent.

This is only a rename. Parsing stays bounded to the declared bytes, and a zero length still leaves the field as it was. I am not pulling the repeated block into a shared helper here. That would be a larger change than renaming one local. The existing round-trip serialization tests should pass unchanged, because the byte layout must not change.